The QR code item screen breaks when the user id, or the QR code value, holds a space or other characters that are not allowed raw in a query string. The item then fails to load. The screen can also crash if the user leaves it while the item is still loading. Both values should reach the server intact, and leaving the screen mid-load should no longer crash the app.

Right now doInBackground builds the request by putting idString and qrcodeString straight into the query string. An id with a space, an ampersand, or Korean text then makes a malformed URL, or the server reads it wrong. I will encode each value on its own with URLEncoder, using EUC-KR, before it goes in. I encode the values and not the whole URL, so the separators stay intact. URLEncoder.encode throws the checked UnsupportedEncodingException, so the call needs a try/catch. If the encoding is missing, RequestURL stays empty. That shouldn't happen for EUC-KR on the device, but it is worth knowing. The reply list screen builds the same query and needs the same encoding.

The second problem is in onPostExecute, which calls Dialog.dismiss(). If the user has left the screen, its window is gone and dismiss throws IllegalArgumentException. I will catch that and return early, because the views are gone too and nothing should be filled in. A test should pin down that an id with a space reaches the server as a single encoded value, and that finishing the activity mid-load does not crash.